ProfileSummaryViewModel keeps its four cached integer holders (person count, age, household count and role) under an unclear type named s_2, imported from androidx.lifecycle. That makes the class hard to read and keeps it from matching the people repository it passes those holders to. I want the view model to use the lifecycle library's standard mutable LiveData holder, consistent with the other view models and repositories. Its public getters must behave exactly as before: the same caching, forceRefresh and personId rules, and the same LiveData<Integer> return types.

Right now each getter in ProfileSummaryViewModel, such as getPersonRole, getHouseholdCount and getPersonAge, lazily creates an s_2<Integer> the first time it is called. It hands that holder to a PeopleRepository method (loadPersonRole, fetchHouseholdCount, fetchPersonAge, fetchPersonCount) and returns it as LiveData<Integer>. A reload happens only when the field is null or forceRefresh is true, and it refills the same instance so existing observers keep working. The type s_2 is unclear, and the javadoc even describes "the same s_2". The code only makes sense if s_2 is the lifecycle library's writable LiveData, so the fix is to name it that way: MutableLiveData.

I am renaming the type in place instead of restructuring anything. I could rework the getters to return fresh LiveData from the repository, or expose the mutable type publicly. Either would change the caching contract the javadoc spells out, including the rule that a later call with a different personId returns the earlier person's data unless forceRefresh is set. I am keeping that contract exactly, even though it is surprising. The public return types stay LiveData<Integer>, so callers cannot write into the holders.

This cannot be done in this file alone. The repository methods that receive these holders have to accept MutableLiveData<Integer>, so the PeopleRepository interface and PeopleRepositoryProcessor probably need the same rename. There, the single-letter setter calls on the holders should become postValue, because the repository fills them from an executor thread. I also still need to go over every remaining call site in the processor to make sure none are left on the old setter. Other users of the same type need the same treatment: PlanNoteViewModel, ServiceTypesParentViewModel, PeopleViewModel with its paged-list types, and OrganizationRepository.checkOrganizationAccess.

A test should pin down the existing behaviour. The first call creates the holder and calls the repository once. A second call without forceRefresh returns the same instance and does not call the repository again. A call with forceRefresh calls the repository again but returns the same instance. A value posted by the repository reaches an observer attached before the refresh. And a second call with a different personId but no forceRefresh does not trigger a load for that id.